The playback-completion listener refers to fields on its activity under names the activity does not declare, so the code cannot build. The listener should use the activity's real fields so that, when playback ends, the ended state is shown and the player stops.

Today `onCompletion` does four things. It sets the status text to "播放结束" and switches the icon to `R.mipmap.yuying3`. It then stops `mediaPlayer` and, if the refresh task is non-null, nulls the reference. It reaches all of this through `activity.playStatusView`, `activity.playIconView` and `activity.refreshTimerTask`. Those names probably do not match the activity's fields, which appear to be `tv_playing`, `animation` and `refreshTask`. The sibling helpers have the same problem: the timer handler, the other completion listener, the share listeners, and the label and disease listeners all point at names that need to line up with their activities.

I will change the references in the listener to the activity's real field names rather than rename the fields. The fields are probably used throughout the activity and its layout binding, so changing only the accessors keeps the edit small. This is a pure rename and the behaviour stays the same. Nulling the task reference still does not cancel it, and whether it should needs a separate look.

Access matters too. In `MyAnswerDetilsActivity`, `refreshTask` is private, so it has to become package-visible, and that activity also needs a `lastRefreshTime` field for the timer handler. The owning activity's fields should be checked for the same visibility issue.

A test should do two things. It should confirm that everything compiles. It should also confirm that on completion the status text reads "播放结束", the icon is `yuying3`, the player is stopped, and `refreshTask` ends up null.